The Dagger factory for the open-enter-invite-code client action routes its null check on the provided handler through an unclear helper, `aavz.c`, instead of Dagger's standard provides-method null check. The factories should use the standard check consistently so they read clearly and behave predictably.

Today `OpenEnterInviteCodeModule_ProvideHandlerFactory.provideHandler` calls `OpenEnterInviteCodeModule.INSTANCE.provideHandler`, wraps the result in `aavz.c`, and casts it to `ClientActionHandler`. What `aavz.c` does is unclear from its name. It is probably a null check, but it is not the Dagger call that generated factories normally use. The same pattern shows up in the sibling factories for deep links, toast, OAuth, pass, purchase, trip itinerary, Google Help, survey, referral and itinerary handlers. The manage-family factory uses a `Preconditions2` variant instead.

I'll switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides` and keep the cast and the module call as they are. I'll also import `ClientActionHandler` explicitly from `com.google.android.apps.car.applib.clientaction`, since the file refers to it, and make the same change across the sibling factories so none still depend on `aavz`. Whether anything else still references `aavz` needs checking. A test should confirm that a non-null handler passes through unchanged and that a null return from the module fails at this call.